The fragment that opens the address picker with request code 134 hands over the current address and reads the chosen latitude, longitude, address and city back using hand-typed string keys. If the picker and the fragment ever spell a key differently, the value silently comes back null. The keys should be defined in one place and shared by both sides.

Right now MyFragment6 puts "ADDRESS" into the intent it sends to SelecterAddressActivity. In onActivityResult, for request 134, it reads "LATITUDE", "LONGITUDE", "ADDRESS" and "CITY" as string literals. The activity has to use exactly the same spellings, and nothing checks that they match. A typo would not fail to compile. It would only produce null values, and because of the "" + latitude prefix the text "null" would be saved into the MY_LATITUDE and MY_LONGITUDE preferences. The fix is to give SelecterAddressActivity public constants named ADDRESS, LATITUDE, LONGITUDE and CITY and have the fragment refer to those. I put the constants on the activity rather than in a shared keys class because the activity owns its own extras contract. The same approach is being applied to TypeActivity's TYPE_NAME and TYPE_ID in HeaderView.

The activity itself probably needs to switch to these constants in both its getStringExtra and its setResult code. Otherwise the shared keys only cover one side. The constant values have to stay exactly the same as the current literals so nothing changes at runtime. The existing "null" behavior when no coordinate comes back is untouched. A test should launch the picker, return a result, and check that latitude, longitude, address and city all come back non-null under the shared keys.